The game's JUnit suites for the hub, the level, saving and the first screens name their test methods and describe their classes in terms of numbered "jobs". Examples are a_job07_scriptLinesMoveOnWithKeysAndSkip and the note "Jobs in the ship hub". The numbers point to a list that the tests do not explain. They also make the names longer and harder to read in test reports. The class descriptions and method names should say only what the game does, in plain words. The test order and what each test checks must stay as they are.

HubTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. It steps through the hub one stage at a time: script lines, music, walking and items, the holodeck, credits, options, pause. Each method name has three parts: an order letter, a job number such as job07 or job13, and a readable description. The class Javadoc opens with "Jobs in the ship hub". SaveTest, LevelTest and StartTest follow the same pattern. In some suites the numbers run in a different order from the methods, for example job07 before job03 in the hub, and job11, job18, job17 in the save tests. So the numbers carry nothing a reader of the tests can use. They are noise tied to some outside numbering.

My plan is to drop the "jobNN_" part from every test name and keep the leading letter and the description. In HubTest that gives a_scriptLinesMoveOnWithKeysAndSkip through g_pauseStopsTheGameUntilResumed. I also want the Javadocs to name what is tested and not "jobs". The hub one becomes "The ship hub: ...". The level one becomes "Chapter 1's level: ...". The start one becomes "The first screens, ...". The save one becomes "What outlives a level or the MIDlet: ...".

The leading letters have to stay exactly as they are. NAME_ASCENDING sorts on the whole name, and the later tests rely on state left by the earlier ones. In HubTest, d_ uses the holodeck after c_ has walked the hero. In StartTest the stages must run from the language choice through to the title. Each letter already comes before the job number, so the order of every suite stays the same. I could renumber the methods or switch them to a different ordering scheme, but that would touch the sequence for no gain and could break the chain between tests.

Nothing else should refer to these methods by name except perhaps a build script or a filter that picks out single tests, and I still need to check for that. The method bodies stay the same, so no new test is needed. The check afterwards is that each of the four classes still runs its tests in the same order and still passes.